The status observer service keeps its `AppPreferences` instance in a public field named `statusManager`. That name suggests a status-handling component, not a preferences wrapper. The file observers that read it are harder to follow as a result. The field should carry a name that says what it holds, with no change in behaviour.

`StatusObserverService_CytaVex` builds an `AppPreferences` in its setup and stores it as `statusManager`. `onStartCommand` calls `setNotificationEnabled(true)` on it. `GbFileObserver`, `WhatsappFileObserver`, `WhatsappAltFileObserver` and `BusinessFileObserver` reach into the service and call `isNotificationEnabled()` and `isVibrationEnabled()` on the same field. Reading `service.statusManager.isVibrationEnabled()` makes a reader hunt for a manager class that does not exist. Renaming the field to `preferences` fixes that at the source. I prefer this to adding a wrapper or a getter: the observers already read public fields such as `gbPath`, so a plain rename fits the existing style.

This is a pure rename. The conditions, notification building and vibration calls keep their current logic. Because the field is public, every reference must move together: the declaration, the assignment, the call in `onStartCommand` and all four observers. I still need to search the rest of the project for other uses of `statusManager`. The main check is that the build compiles. A behavioural test should confirm that notifications and vibration still follow the stored preferences as before.